Clearing a course's cached content does not reliably delete anything. The suspend delete on the course DAO goes through an opaque shared handler picked by a numeric selector, and it runs as a read rather than a write. It also only accepts one specific coroutine class. Clearing a course should remove its row in a proper write transaction and be callable from any coroutine.

Right now `CourseDao2` sends every operation through small shared task classes chosen by an integer selector. `findById` builds `CourseByIdQuery(0, …)`, `insertAll` builds `LoadStateHandler(0, …)`, and `findByIdSuspend` builds `ChallengeActionHandler(courseId, 0)`. From the call site I can't tell what that handler does for selector 0. The suspend call also passes `true, false` to `DBUtil.performSuspending`, which marks it read-only with no transaction, even though callers use it to clear course data. Its continuation parameter is typed as `ClearCourseDataCoroutine`, which ties the DAO to a single caller. The level, story, grammar and lesson DAOs share the same pattern, so I'm fixing them together, and the `DbCourse`/`DbLevel` casts on the blocking results go away with them.

My plan is to replace each selector object with an inline connection lambda, so the SQL sits right next to the method, except the grammar delete, which still wraps `DeleteByKeyTask(courseId, 0)`. Read lookups go through a shared query helper, and `findById` still returns null when no row matches. `insertAll` calls `insertAdapter` directly. The suspend method takes `Continuation<? super Unit>`, runs `DELETE FROM course WHERE id = ?` with `false, true` (writable, in a transaction), and returns `Unit.INSTANCE`. I'm keeping the misleading `findByIdSuspend` name for now because renaming it touches the interface and every caller. Those callers, and whatever built `ClearCourseDataCoroutine`, need checking so they compile against the generic continuation.

Tests should cover these cases:
- Clearing a course removes only that course's row and leaves other courses untouched.
- A missing id yields null from `findById`.
- Inserted courses can be read back afterwards.